The shared static helper class that materializes modifiers inside a composition has an opaque name, a60. Every call site reads a60.K0, a60.R or a60.t0, which tells a reader nothing. It should be renamed to say what it does, and all callers updated so the project still compiles.

In ComposeContentLambda, one branch calls a60.R with a wm3 array, a list of target nodes, a composer and np1.W(1). Two other branches call a60.K0(composer, modifier) to get a z42 materialized modifier. They do this just before composer.d0() and the S-flag branch that creates or reuses the layout node. The class's own comment describes K0 as materializing a modifier in a composition. The name a60 carries none of that, so readers have to jump to the class to learn what these calls do. I'm renaming the class itself to MaterializeFunctions, along with its private constructor, instead of wrapping it or adding an alias. The members are independent statics, so a plain rename leaves behaviour unchanged.

Every reference has to move with it. In this file that means the R call and both K0 calls. Elsewhere it covers the K0 uses in CarouselContent, ComposeHelpers, AnimatedNavItem and the other lambdas, plus the t0 call in ScopeLambda. The method names K0, R and t0 stay as they are. Argument order and the surrounding d0 and C0 sequence stay exactly as they are. A clean compile with no remaining a60 references is the main check. Existing composition tests should pass unchanged.